The converter for a chat composer draft reference still points at the mention-kind converter under its old name. The converters are being renamed across the bindings, so this reference is now out of step with its neighbours and probably no longer resolves. I want draft references to size, read and write through the mention-kind converter under its current name. The byte layout must stay exactly as it is today, so that drafts still cross the FFI boundary intact.

StructConverter handles ChatComposerDraftReference in three places, and each one calls the kind converter. sizeOf sizes occurrenceId, then calls the kind's sizeOf and throws the result away, and instead adds a fixed 4 bytes before adding resourceId and the other strings. read builds the reference from arguments evaluated left to right: a string, then the kind, then five more strings, then a BooleanConverter read. writeTo writes occurrenceId, then the kind, then resourceId, origin, protocolName and the rest. The only problem is the converter's name. The mention-kind converter now goes by FfiConverterTypeChatResourceMentionKind, unlike the renames of other converters in the same bindings, which drop the FfiConverterType prefix. So I am switching all three call sites to that name and touching nothing else.

I could keep a forwarding class under the old name, but two singletons for one type invite drift, so I prefer one name everywhere. The field order and the hardcoded 4 bytes for the kind must stay the same. Moving the kind in writeTo without moving it in read would shift every later field. I should still check that the renamed converter writes the kind as a 4-byte value, because sizeOf relies on that. Other callers of the old name probably need the same update, and I should search for any that remain. A test should round-trip a reference with each kind variant and confirm that read returns an equal value. It should also confirm that sizeOf matches the number of bytes writeTo actually produces.